In the calendar style panel, the four sub-panels (calendar type, options, first day of week, weekend) are added to the grid with a bare `1` passed as a layout argument. A reader has to know the helper's parameter order and the AWT constant values to tell what it means. Each call also carries a redundant "Use GridBagHelper" comment. I want these calls to say what they mean in named terms, with the on-screen layout staying exactly as it is today.

Each of the four `GridBagHelper.addComponent` calls in `StylePanel` passes the literal `1` just before the anchor constant. That argument is probably the fill mode. In AWT, `GridBagConstraints.BOTH` has the value 1, so the panels already fill in both directions today. Nothing is broken. The call just reads as an unexplained number next to a properly named anchor like `GridBagConstraints.NORTH` or `GridBagConstraints.WEST`. The trailing "// Use GridBagHelper" comments only restate the method name, so I'll drop them.

Other cleanups in the project follow the same idea. `CalendarPrefs` swaps raw calendar type numbers for `ICalendar` constants, and some `toString` methods lose a pointless `""+` prefix. Here I'll write `GridBagConstraints.BOTH` in place of the `1`. I won't change the value: choosing `HORIZONTAL` or `NONE` would alter the layout, and that isn't the goal. Grid positions, spans, weights and anchors all stay as they are. I'll still check the helper's parameter order, to confirm that the ninth argument is really fill and that the constant lands in the right slot. If it were some other parameter, the named constant would mislead readers even though it compiles to the same value. A test, or simply opening the panel, should show the same component bounds before and after, since the compiled constant is identical.